Only the chat test class clears the static state the sandbox keeps between tests: the cached AndroidViewModelFactory instance and FileProvider's cache. Other UI tests that use the same backend rule still inherit an earlier test's Application, cache dir and FileProvider root. That can make them flaky or wrong depending on run order. Every test that sets up the backend should start from a clean slate.

Right now ChatTest has a @Before method, forgetEarlierTests. It uses reflection to null out AndroidViewModelFactory's private _instance field and to clear FileProvider's static sCache map. Without that, the sandbox would reuse a factory built around a previous test's Application, so ChatViewModel would get the old cache dir, and FileProvider would keep an old root. The problem isn't specific to chat. Any view model created through the default factory, and any FileProvider use, is exposed in the same way. So the reset belongs with the shared setup, not in one test class.

I'm moving both reflective resets into the Backend rule's startup. They go after the system properties are set and before the dataStore is cleared. ChatTest keeps Backend at rule order 0 and the compose rule at order 1, so the reset still runs before MainActivity launches. Then I can delete the @Before method and its AndroidViewModelFactory and org.junit.Before imports. The FileProvider import stays because the test still uses FileProvider. Existing chat tests, such as the seeded-messages and sent-text test, should keep passing unchanged. Any other test class that uses Backend now gets the reset too, without extra code.